The collision filter setup on the moving board's fixtures, and on the generic physics object, casts each literal category and mask bit value to short. The casts add noise and make the assignments harder to read. The assignments should be plain, with collision behaviour unchanged: board segments still belong to category 0x0004 and collide only with category 0x0002.

Today, in GameMovingBoard, each of the three fixture definitions (fd, fd2, fd3) sets filter.categoryBits to (short) 0x0004 and filter.maskBits to (short) 0x0002. GameObjectPhysicGeneric does the same for its single fixture. Both values are small compile-time constants, well under 0x7FFF. If the filter fields are short, Java narrows such constants implicitly, so the cast does nothing. If the filter fields are int in the physics library we build against, the cast narrows the value and it is widened straight back. Either way the cast is probably redundant and only clutters the code, and the stored bits stay the same.

I am only dropping the casts. I am not pulling the repeated 0x0004 and 0x0002 into shared named constants, although the repetition suggests it. That would be a broader refactor, and I want this change to be purely cosmetic. I need to update every place that sets these filter bits together, so the style stays consistent. The main edge case is a future mask value above 0x7FFF: if the fields are short, that value would need a cast again. To verify, I check that the code still compiles and that board segments still collide with category 0x0002 bodies and with nothing else.